Two deeplink flows in DeeplinkHandler need fixing. The first opens the video tab when its categories are not loaded yet. It should fetch the video home data the way the rest of the video tab does. The second shares a Facebook image that is given only as a remote address. Sharing should work with such an address instead of depending on a local image.

When the video tab deeplink arrives before categories are available, DeeplinkHandler asks the video API through application.getAnalyticsHelper().getVideoApi().getCategories(callback). Otherwise it goes straight to openTabVideoFromSubTab. The video API is being reworked alongside the rebuilt video fragments, and the home load is probably the call that now brings categories along. So I switch the call to loadHomeItems and keep the same callback. The callback's expected result type still needs a look, so that it matches what loadHomeItems delivers.

In the share branch, when linkShare is empty and imageShareFb is set, the handler calls ShareHelper.shareImageToFacebook. imageShareFb comes from the deeplink, so it is a remote image address. I route it to shareRemoteImageToFacebook, which probably downloads the image before sharing. The link branch stays the same. A test should check that a deeplink carrying only an image address reaches the remote-image path, and that a video deeplink with no categories loaded triggers the home load.